When the photo picker asks for camera and storage permissions, granting only storage while denying the camera still opens the picture chooser popup. The popup should open only when every requested permission is granted. Otherwise the user should see the existing permission toast, so later camera use doesn't fail.

Right now onRequestPermissionsResult for CAMERA_REQUEST_CODE looks only at the last entry of grantResults. Going by the comment, that entry is READ_EXTERNAL_STORAGE in the array that choosePicture requests. So if the camera permission, or any other earlier one, is denied, the check still passes and choosePicPopupWindow gets shown. That is the bug: the decision depends on the order of the permission array rather than on all of it.

I'll require grantResults to be non-empty and every element to equal PERMISSION_GRANTED. The non-empty check matters because a cancelled request returns an empty array, and all on an empty array would return true. The denial toast "该功能需要相机和读写文件权限" already names both camera and file access, so it stays as it is. Tests should cover a mixed result with camera denied and storage granted (no popup), all granted (popup), and an empty array (toast).